The adapter no longer compiles now that the shared view-binding helper has moved out of the `common` package and the holder exposes its binding under a different property name. The adapter should build again against the relocated helper, with unchanged behaviour.

Today the adapter imports CompressViewBinding from common.binding. In similar mode, onBindViewHolder casts the holder to ChildListHolder and reads similarHolder.viewBinding to load the image with Glide and fill the other views. The binding helper now lives in a top-level binding package, and the holder base class probably names the accessor viewBind instead of viewBinding. So both the import and the property access break the build here.

The fix is purely mechanical. I point the import at binding.CompressViewBinding and read the binding through viewBind. I considered adding a typealias or a forwarding property so old call sites keep working. I'm not doing that, because it would leave two names for one thing. Any other adapter or holder that still uses the old package or property name probably needs the same rename, and I should grep for it. There is no logic change to test. A successful compile, plus a quick check that images still load in the similar-mode list, is enough.